The adapters and activities in the video player app are full of explicit casts on findViewById results and on getLayoutInflater(), which already returns a LayoutInflater. Since findViewById is generic in current SDKs, these casts are redundant. They add noise and produce lint/IDE warnings. Some imports, such as MediaView and Toolbar, are only there to support those casts. Please clean this up across the video list adapter and the related adapters, holder and activities, so the code compiles without redundant-cast warnings or unused imports. Behaviour must stay exactly the same.

In VideoListAdapter, VideoHolder looks up txtTitle, txtSize, txtduration, imgIcon and ll_list_videos with explicit casts to TextView, ImageView and RelativeLayout. VideoAdHolder casts fl_adplaceholder to FrameLayout. The ad-binding path casts the Activity's getLayoutInflater() result to LayoutInflater, even though that method already returns that type. bindNativeAd casts the ad_media lookup to MediaView before passing it to setMediaView. That last cast is the only reason the MediaView import exists. None of these casts changes what runs. They are leftovers from when findViewById returned a plain View, and now the IDE flags them as redundant.

The fix is to drop the casts and let type inference do the work. findViewById is declared as a generic method returning T extends View, so assigning to a typed field, or passing the result to a typed parameter like setMediaView, infers T. The runtime check is the same implicit checkcast the explicit cast produced. A wrong view type still fails in the same place with the same exception. I keep the cast on inflater.inflate(R.layout.ad_unified, null) to UnifiedNativeAdView, because inflate returns a plain View and that cast is required. I also keep the (Activity) context cast, because context is typed as Context. The existing comment explains why that cast holds, so it stays too. Once the MediaView cast goes, its import is unused and should be removed.

The same pattern appears elsewhere, so I apply it consistently. FolderListAdapter gets the same holder, inflater and MediaView treatment. VideoItemHolder has the same four lookups. VideoSearchResultsActivity casts search_src_text to EditText. FolderListActivity casts my_toolbar to Toolbar inside setSupportActionBar. With that cast gone, the androidx Toolbar import becomes unused. The inference for setSupportActionBar probably resolves to the androidx Toolbar parameter type, but I should confirm it compiles. The one risk with inference is an overloaded target method, where T could become ambiguous. setMediaView and setSupportActionBar each appear to take a single type, but a build will confirm it.

No new behaviour exists to test. What matters is that the project compiles cleanly and that the video list, folder list and native ad rows still render and bind their views. A quick smoke check is enough: open both lists with ads loaded, and use the search field on the search results screen.